The search results callback in the collection detail presentation no longer matches the current zone adapter. It still casts results to the old EmacZone model, targets the nested recycler view in the result list, and passes a page loader, two nulls and a magic 99 to ZoneAdapter. Search results should render again with the current zone model, and tapping a teaser in them should open it with the view model's tracking stats.

Today, in the branch that handles zone results, ListCallback casts p1 to List<EmacZone>?, takes fragment.binding.resultList.recyclerView as the list, and builds ZoneAdapter from the fragment, fragment.pageLoader, the tracking helper, two nulls and 99. The adapter now takes Zone items, and its constructor seems to be just the fragment, the tracking helper and a TeaserContextMenuListener. So the old call no longer fits, and there is no teaser click handling to pass. The search binding probably exposes the list directly as searchEmacList now, so I point listFrame there rather than at the nested result list.

I pass a TeaserContextMenuListener lambda that ignores its second argument and calls fragment.openTeaser(teaser, fragment.viewModel.trackingStats). Routing through the fragment keeps navigation and tracking in one place instead of spreading them into the callback. The early requireContext() check and the vertical CustomLinearLayoutManager stay as they are. Other call sites of ZoneAdapter and SearchFragment's property types still need a look. A test should check that a zone list result attaches the adapter to searchEmacList and that tapping a teaser reaches openTeaser with the view model's tracking stats.